The `resolveHtml` method in `SenseWebActivity` wraps its page-cleanup logic in a try block nested inside another try block. Each has its own catch. The nesting adds an extra indentation level and makes it harder to see which failures are handled where. I want the error handling flattened into one readable structure. Behaviour must stay exactly as it is today for a network error, for a missing-paragraph failure, and for success.

Today the method does four things. It fetches the page with Jsoup, clears the header subtitle if it exists, and empties the last article paragraph. It also empties the second-to-last paragraph when it contains a link. The inner try catches only `IOException` and prints the stack trace, then control falls out of both blocks to whatever follows. The outer try catches `Throwable` and returns an empty string. That outer catch is what handles a null from `ps.last()` or an out-of-range `ps.get(size - 2)` when there are fewer than two paragraphs. The two-level nesting adds nothing. A single try with `catch (IOException)` followed by `catch (Throwable)` dispatches the same way. Java picks the first matching clause, and `IOException` is the narrower type, so it has to come first or the code won't compile.

So I'm collapsing the structure into one try that has both catches in that order. The body stays untouched, comments included. For `IOException`, execution still continues past the try, so whatever comes after it still runs on that path. I'll probably want to check what that code returns. A test should cover three cases: a page with two or more paragraphs returns the cleaned HTML, a page with fewer returns an empty string, and a fetch failure takes the same path it did before.